The Plan method that reports whether a task is fixed-due on certain days of the month is called isLocked. The name suggests a lock state, not a monthly schedule. That misleads readers of the due-day check, the graphs, the stats and the UI, where it sits next to isFixedDueWeekly. It needs a name that says what it means.

In CalcEngine.isDueOnDay, a task that is isFixedDueWeekly is matched on the weekday against getFixedDueWeekDayList(). Otherwise, if isLocked() is true, it is matched on the month-day position against getFixedDueMonthDayList(). In TaskGeneric, isLocked just returns Plan.PlanHelper.isMonthlyFixedDue(this). So the name is the only problem, and the behaviour is right. Other comments picked up the bad name: StatEngine speaks of "unlocked tasks" and of a "task-ID count" where it really counts due month-days. I rename the method to isFixedDueMonthly so it pairs with isFixedDueWeekly.

This is a rename only, so the weekly, then monthly, then flagged order must not change. The Plan interface, TaskGeneric, GraphUnits, StatEngine, the bulk-edit adapter and TaskDetailFragment all change, and so do the doc comments. Kotlin reaches it as a property, so those call sites become plan.isFixedDueMonthly. Any other implementations of Plan still need a look. Tests should pin down that a monthly fixed-due task is due only on the listed month-day positions, and that a weekly one still wins.